The cookie-related methods on the short-movie repository have names that don't match the API's `expireIn` field or say where the cookie comes from. The repository API is being renamed to fix this. The cookie manager must use the new names so it compiles against that interface. Fetching, saving and checking whether the cookie is still valid should work exactly as before.

Right now `NorbeRiaCookieManager` calls `fetchNorbeRiaCookie()` on `IShortMovieRepository` and takes only the first emission. It saves `data.expireIn` through `saveCookieExpireAt`. In `isCookieValid` it reads the value back with `getCookieExpireAt()`. The cookie counts as valid when it is non-empty and the stored value minus 60000 is greater than `System.currentTimeMillis()`. So the response field is called `expireIn`, while the storage methods say "ExpireAt". The fetch method is named after the provider rather than after what it does. I'm moving the manager onto the renamed methods `fetchCookieFromApi`, `saveCookieExpireIn` and `getCookieExpireIn`. This is a rename only, not a change in logic. The comparison still treats the stored value as an absolute millisecond timestamp. Whether `expireIn` from the API really is absolute or a duration probably still needs a look, but I'm not changing that here.

The rest of the rename has to land together. That means the interface, every implementation and any test fakes, and probably the preference keys if they are named after the methods. Tests should pin three things. A non-empty, unexpired cookie skips the fetch. An expired or empty cookie triggers exactly one fetch. The fetched cookie and `expireIn` are saved unchanged.